On the fund supervision plans screen, a failed load does not leave the screen in a usable state. If the first load fails and a later pull-to-refresh succeeds, the plans should appear and the empty-state image should go away. If a refresh fails while plans are already listed, the list should stay on screen and the empty-state image should not cover it. Users currently get a blank placeholder that does not match what was actually loaded. A regression test covering both cases is also wanted.

When MyFinRequlatoryActivity's handler gets LOAD_DATA_FAILED, it completes the refresh, sets the layout background to white and makes nullImageView visible. It does this every time, whatever is in mMyFinRequlatoryEntities. So a failed refresh over a filled list still shows the empty image. A refresh that may have cleared the list also never tells the adapter, so the rows can get out of step with the data.

The fix I see is in the failure branch. It calls notifyDataSetChanged when the adapter exists, and it shows the empty image and white background only when the entity list is empty. I considered clearing the list on failure, or always hiding the image on success, but those treat the symptom. The data list itself is the simplest test of "nothing to show". I also want the comment in onPullUpToRefresh to say what lastPosition is used for: selecting the first new item, not a scroll offset. The success path should hide the image again; I still need to check that it does, and the test will confirm it.

The test logs in and stops the server before the activity is built, then waits until the empty image is shown. Then it restarts the server, logs in again, and drags to refresh. It expects one row and the image hidden. Next it stops the server again and drags. It asserts the refresh is under way, waits for it to end, and checks that the image is still hidden. This needs runUntil and AppServer imported into the test class.